The head-photo camera preview misbehaves in several ways. After the app is paused and resumed, the preview goes on with a camera that was already released, and a reopen would always pick the back lens even when the front one was in use. A back-camera frame with a 270-degree orientation comes out turned by 180, and 180 is never handled. Each surface change starts a second autofocus loop. A failed photo write is still reported as a capture with a path. The preview should keep its lens across pause, rotate frames correctly, and report only photos that were actually saved.

Today `cameraOnPause` closes the camera through `CameraSetting.closeCamera` and clears the handler, but leaves `mCamera` set. `cameraOnResume` only opens a camera when `mCamera` is null, so after a pause it goes on to set parameters on a released object. Even when it does open one, it passes `Camera.CameraInfo.CAMERA_FACING_BACK` and ignores `cameraId`, so a user on the front lens would be moved to the back one. I set `mCamera` to null after the release and open with `cameraId`. Then pause and resume gives a fresh camera on the same lens.

The rotation code has the same bug in both branches. The first `else if` tests `oritation == 270` where it should test 180, and the next branch tests 270 again. So 270 always takes the 180-degree rotation, the real 270 branch can never run, and 180 has no case at all. Changing the first test to 180 gives each orientation its own branch. In `surfaceChanged`, a 1001 message is sent while the one that `surfaceCreated` probably queued is still pending, so two focus loops run at once. Removing any pending 1001 before sending keeps exactly one loop. This still depends on `surfaceCreated` having built `myHandler` first.

On saving, the stream is closed only on the success path, and the method returns `filePath` even when compress or the write throws. The caller then reports a photo that does not exist. A try-with-resources closes the stream on every path. Returning an empty string from the catch gives `onPreviewFrame` a value it probably already treats as "nothing captured"; I still need to check that. The bitmap is still recycled in the finally block either way. `BillCameraPreview` has the same bugs and needs the same fixes.

A test should pause the head preview, check that the front camera is released, resume it, and check that the new camera is not released and was opened as the front lens. Then it should switch to a back camera whose orientation is 270, shoot, and assert the saved picture is 350x428, not 428x350. A bill-camera test where the photo folder path is blocked by a file should show the activity does not finish.